The dial-permission reminder in PhonePermissionDialog calls the dialog library through short, meaningless names: a class b_2 with methods D, I, L, J and P, and a handle type a_2. Nobody can tell what each call does, and that makes the dialog hard to maintain. The rest of the app is moving to the library's readable names, and this helper should do the same, with no change in behaviour.

Today showPermissionDialog builds a dialog with b_2.D(activity). It sets the message "请前往设置允许APP的所有拨号相关权限" with I and the title "授权提醒" with L. It adds a "前往" button with J, whose callback gets an a_2 and a View, calls resCall and returns false. P then shows the dialog. These calls use the same library that LaunchActivity is getting through MessageDialog, with setCancelable and setOnOkButtonClickListener, and dismiss in place of g. So I map each call to MessageDialog.build, setMessage, setTitle, setOkButton and show, and the handle type to DialogHandle.

I keep the callback body exactly as it is, including the false return value. The only goal is readable names, so I don't touch the dismissal behaviour. The @JvmStatic signature also stays as is, because MainActivity imports this helper and must still compile. I still need to check that setOkButton takes a lambda with (DialogHandle, View) returning Boolean. A useful test would show the dialog, check the title, message and button text, and confirm that pressing "前往" calls resCall exactly once.